The article list row content no longer builds: both of its calls to ArticleComponents.ArticleItem, for a loaded article and for a placeholder row, pass the composer with a type the callee does not accept. The list should build again and render rows exactly as before, with the same click handlers and the same changed and default flags, so the article list keeps working.

In ArticleListItemContent, composerSaver is used as a Composer. It opens the replaceable groups, is handed straight to ArticleItem, and then closes them. Both calls fail to type-check because ArticleItem's composer parameter is now typed as i0.g_2, not the Composer type this lambda works with. Sibling call sites for ArticleItem, BackButton and the SavedArticlesScreenKt entry point have the same mismatch. Their fix is a cast at the call, so I'll do the same here for consistency.

I cast only at the two ArticleItem calls and leave composerSaver typed as it is. Retyping the variable would break startReplaceableGroup and endReplaceableGroup, which it still needs. The flag expressions stay as they are: (this.$flags & 896) | 8 | ((this.$flags >> 3) & 7168) for loaded rows, 392 | ((this.$flags >> 3) & 7168) for placeholders, and the trailing default mask 2. The group keys stay the same too. The cast assumes the runtime composer object really is an i0.g_2. That probably holds because it is the same object, but it still needs a look, since a wrong assumption would surface as a ClassCastException when a row renders. A test should render both a loaded item and a placeholder and check that clicks reach the right handlers.